The BMI helper is spelled mathBIM, so it is easy to miss in searches and looks like a typo wherever it is called. It should be named mathBMI. The percent-progress and date-formatting helpers in the same class use throwaway names such as a, b, e, f, sim1, sim2 and date1, which make their logic hard to follow. A reader should be able to understand these helpers at a glance, and their results must stay exactly the same.

Right now mathBIM returns weight divided by height squared. The name swaps two letters, so anyone looking for "BMI" will not find it. I am renaming it to mathBMI rather than adding a correctly named alias, because a second entry point would keep the typo alive. That means every caller has to change as well: the BMI test and the weight listener in AddRecord. I will search for any other uses. In AddRecord I also want to drop the (float) cast on the User height before the divide by 100. That is only safe if getHeight already returns a floating type, because an int would turn the divide into integer division. I need to check its type before removing the cast.

In mathSeek I am only renaming variables. a becomes span, and in the falling branch b becomes drop and e becomes dropped. The final value is still computed as the absolute value of (now - start) / span, so the result does not change. One case stays as it is: when start equals target, span is not above 0, so the code takes the else branch and divides by a zero drop. I will not touch that here. In formatDate, sim1 and sim2 become recordFormat and labelFormat and date1 becomes parsed. The patterns and the ParseException handling stay the same. The existing test, which expects 22.86 for 70 and 1.75, should pass under the new name. A mathSeek case of start 80, target 70, now 75 returning 50 would be worth pinning down too.